In LiveViewHandler, several names are misleading and make the rating logic hard to follow. In updateRateState, the boolean read from the "rate" preference is called `action`, and the count returned by y.V is called `deviceOrientation`, which is the same name showSnapshot uses for a real orientation value from y.C. That method also shadows the `context` field with a local. showSnapshot's parameter is misspelled `protcolType`. Rename these to match what they hold, with no change in behaviour.

updateRateState runs only when "rate_first_into" is true. It reads the "rate" preference into `action` and the int from y.V(context) into `deviceOrientation`. If the user has not rated, that int is below 3, and the last touch was at most 8 seconds ago, it increments "rate_successful_count". In every case it then clears "rate_first_into". The int is compared with a limit of 3 in a rate-prompt check, so it is probably a count of "rate later" choices, not an orientation. Reusing the name that showSnapshot gives to y.C's result invites confusion between two unrelated helpers.

I'll rename `action` to `rated` and `deviceOrientation` to `rateLaterCount`. I'll also drop the local `Context context = this.context`, which shadows the field, and call d.q.a.a(this.context) directly, as the nested getInt already does. In showSnapshot, `protcolType` becomes `protocolType`, in both the signature and the SnapshotLoader construction inside the posted lambda. It is a parameter name, so overriding subclasses and callers are unaffected.

I'm not changing any preference keys, the threshold of 3, the 8 * 1000 window, or the use of commit(). Switching to apply() or combining the edits might look tempting, but it would change the write timing, and this task is rename-only. A test should confirm that, with "rate_first_into" true, "rate" false, y.V below 3, and a recent touch, "rate_successful_count" goes up by one and "rate_first_into" ends up false. It should also confirm that the count is left unchanged when y.V returns 3.